The premium screen's plan carousel refers to an unclear, cryptically named class from the RecyclerView widget package to get snap-to-item scrolling. That name is not part of the library's public API, so the code is fragile and hard to read. It should use the standard, named snap helper so the carousel keeps snapping one plan at a time.

In GoPremiumActivity the carousel's snapHelper is typed as SnapHelper but is built from j_2, an unclear name imported from androidx.recyclerview.widget. A related utility, SnapPositionListener, likewise takes its helper as n_2. These names don't say what they are, and they probably won't resolve against the published RecyclerView artifact. That makes the screen brittle to build and confusing to maintain. The intent is plainly a linear snap, one item at a time, so I'll construct LinearSnapHelper directly. That keeps the field's declared type, SnapHelper, unchanged.

SnapPositionListener should also accept SnapHelper instead of n_2. That way it works with whatever helper the activity attaches and doesn't tie it to a concrete class. Other callers of SnapPositionListener, or other uses of these odd names elsewhere, still need a look. A check should confirm that the plan list settles on a single plan after a fling. It should also confirm that the listener reports the snapped position, starting from its initial -1, when scrolling settles on a new item.